The save/load helper exposes its public methods with a trailing "2": saveGame2, loadGame2, canLoadGame2, plus a private deleteSavedGame2. The suffix means nothing, and there is no first version. The string lookup getString2 in StringTable has the same problem. Callers and tests have to use these confusing names. The save and load bodies also copy the data stream into an extra local for no reason. I want plain names (saveGame, loadGame, canLoadGame, getString) and tidier bodies. Behaviour must stay exactly the same: the score and level still round-trip through the "B" store.

Right now SaveManager has saveGame2, which calls deleteSavedGame2 and then opens the store through BundleManager.rewriteOpenRecordStore1. For the "B" storage it writes MainMidlet.canvas.score and level through a local named out, which is just an alias of dos. loadGame2 reads the values back the same way through an alias named in that points at dis. The log messages already say "saveGame() - in", "deleteSavedGame(boolean) - in", "loadGame() - in" and "canLoadGame() - in", so the code already thinks of these methods without the suffix. The "2" is unclear noise, and I'm removing it.

The cleanest approach is a straight rename with no aliases left behind. I could keep the old names as deprecated wrappers, but these are internal classes with only a few call sites, and wrappers would keep the confusion alive. In the same pass I drop the out/in aliases and use dos and dis directly. Every write and read stays in the same order, score first and then level, so any record already saved keeps loading correctly. The exception handling, the deleteSavedGame call in the catch, and the finally close all stay as they are. The BundleManager helpers still carry a "1" suffix. I'm leaving them alone here, because renaming them would reach further than this change.

Other code has to follow. GameScreen.showNotify calls canLoadGame2/loadGame2 and getString2("intro"), and keyPressed calls saveGame2 on the -6 key. MainMidletTest references canLoadGame2 and getString2 too. StringTable's getString2 becomes getString, and its constructor creates a stray new StringBuffer() that does nothing, which I can drop. Nearby cleanups in EffectPool and RichTextRenderer, such as removing the needless Layer casts and the opaque tmp names, fit the same spirit. A search for any remaining "2" callers is still needed before building, since this is J2ME and there's no reflection to worry about.

The existing test already covers what matters. It sets score to 42 and level to 3, presses the left soft key, asserts canLoadGame("B"), then restarts the app and checks that the new canvas restored those values. It also checks that getString("missing") returns null. Those assertions should pass unchanged apart from the method names.